The request-project screen has several ways to crash or get stuck. After rotation or process recreation it forgets the hotel id and booker benefits, so the form goes out with hotel 0. It crashes if the request-types call returns after the view is gone, or if "add request type" is tapped before any types have loaded. On submit, a project created without server messages leaves the spinner running forever and never uploads an attached document. A failed upload crashes instead of being handled. The screen should survive these cases without crashing or hanging.

Right now `onCreate` builds `createProjectForm` and seeds it with `getHotelId()`. That value is only non-zero if `newInstance` or `setHotelId` ran first. When the system recreates the fragment, neither runs again. Nothing saves `hotelId` or `bookerBenefits` either, so the rebuilt form carries hotel 0 and no benefits. The fix I want is to save both values in `onSaveInstanceState` and restore them at the top of `onCreate`, before the form is built. Then the existing `createProjectForm.setHotelId(getHotelId())` line picks up the restored value with no other change. Passing them through fragment arguments would also work. But the setters exist and callers use them directly, so saving instance state covers both entry paths. I still need to check that `NonNull` is imported.

The request-types callbacks touch `loadingView` and `hintLayout` unconditionally. `onDestroyView` calls `unbinder.unbind()`, which probably nulls those bound views. So a response arriving after the user leaves the screen throws. A null check on `loadingView` at the start of both `onResponse` and `onFailure` is the cheapest guard. It fits the binding lifecycle better than trying to cancel the call. The same screen has a related crash. `requestTypesAdapter` is only assigned when the list comes back non-empty, because the local in `onResponse` shadows the field. So `addNewRequestType` dereferences null when the call failed, returned empty, or hasn't finished. Returning early when the adapter is null is enough. The button then does nothing rather than crash.

The submit flow is the more interesting part. After a successful create with a non-null id, the code goes on only if the body has at least one message. The existing comment admits that otherwise nothing happens and the loader stays visible. Worse, the attachment upload sits inside that same branch. A project created without messages never uploads its document, even though the upload doesn't depend on those messages. So I'll enter the branch when either `attachedDocumentPath` is set or messages exist. The no-attachment path still reads `getMessages().get(0)`, and that stays covered: with no attachment, the widened condition only passes when messages are present. For the case with neither, I'll add an else that hides the loader and disables submit. There's no toast, since there's no text to show.

The upload callback checks `response != null`, which Retrofit always satisfies. Then it calls `response.body().getMessages()`, which throws on an error status because the body is null. I'll test `isSuccessful()` and a non-null body instead. That way error responses fall into the existing else branch rather than crashing. Inside the success case, a body with no messages currently also leaves the spinner up. I'll hide it and disable submit there too. I'll stay on the screen, because without a message there's nothing to confirm to the user.

I'm leaving the nested create-then-upload structure and the shadowed local alone. Reworking them is a bigger change than these fixes need, and the guards above neutralise the crashes they cause. The upload callback and the create callback still use `loadingView` without the lifecycle guard. That is a separate gap worth looking at later.

Tests should pin down several things. A recreated fragment should keep the hotel id and benefits it was given via `setHotelId` and `setBookerBenefits`. A request-types response or failure delivered after `onDestroyView` must not throw. Tapping add before types load, or after an empty or failed load, must not throw. A create response with an id, no messages and no attachment should hide the loader and disable submit. With an id, no messages and an attachment, the upload should be triggered. An unsuccessful upload response must not crash. A successful upload with an empty message list should hide the loader without navigating back.